The play-source dialog code in UserActivity is harder to read than it needs to be. A throwaway local copies the stored "key_localPlaySource" preference only to pass it straight on. The helper that highlights the chosen option names its parameter after that preference key, which makes a plain integer look like a key string. This is a tidy-up that should leave behaviour untouched: the same default of 1, the same highlighting, and the same handling of values outside 1–3. Nearby activities with the same pattern get the same cleanup.

Right now the dialog setup reads mSp.getInt("key_localPlaySource", 1) into a local named key_localPlaySource. It uses that local exactly once, to call updateSelectedUi. The helper's parameter has the same name. It assigns the value to currentValue and then sets the focused background on option1, option2 or option3 for values 1, 2 or 3. Any other value leaves the backgrounds alone. Nothing is broken here. The snake_case name mirrors the SharedPreferences key, and that blurs the line between the key and the value read from it.

I'll pass the getInt call straight into updateSelectedUi and rename the parameter to playSource. The helper is also called from the option click listeners with literal values, so a neutral name fits all of its callers better than one tied to the stored key. I considered keeping the local and only renaming it. It adds nothing for a value used once, and the existing comment above the call already explains the default and the out-of-range case. The comparisons, currentValue assignment and resources stay exactly as they are, so a stored value outside 1–3 still highlights nothing and is still written back on confirm.

The same single-use-local pattern shows up in StudyRecordLocalActivity's getLinearManager and in the CountTimeUtil construction in PlayViewActivity. I'll inline those too, keeping the expressions identical. No new test is strictly needed, but any existing check on the dialog should still show the default of 1 selecting option1.